In the student participants list, rows sometimes show the wrong person's interests or photo. When a student has no interest titles or no profile image, the row keeps whatever an earlier student left in that recycled row. Rows with no data should instead show empty interest text and the default placeholder image.

This is a RecyclerView adapter, so view holders get reused, and the bind code does not reset every view on every path. For interests, an option2 title that is not the empty string shows both titles joined by ", ", and otherwise the first title alone is shown if it is non-empty. When both are empty, tv_interest is never touched and keeps the previous student's text. The image has the same gap. A null or blank profile_image skips Picasso completely, so iv_studentImage keeps the last loaded bitmap. Worse, a Picasso load still in flight for the previous binding can finish late and put that student's photo into this row.

I am adding an explicit else branch in both places rather than clearing the views at the top of the bind, which keeps the existing conditions intact. For interests I set empty text. For the image I cancel any pending Picasso request on the view and then set R.drawable.placeholder_image, which I assume is the layout's placeholder and still need to check exists. The tap handler keeps receiving the original image value. A test should bind a row with data, rebind it to a student with empty titles and no image, and confirm the text is empty and the placeholder is showing.